When an exp-style nonlinear activation is split into two LUT steps (one for the MSB byte, one for the LSB byte), the emitted LUT steps do not say which bits of the input each LUT should use. The output needs to carry a per-step LUT mask, for example 0xFF00 and 0xFF, so the backend selects the right byte.

Right now NonLinActFuncBox builds a NonLinActFuncTdb on the LUT path from inExp, lutInExp, the LUT's log2 max and outExp, and returns it directly. Any lutMask parameter on the box is dropped, so the tdb has nothing to serialize. The exp test already checks inLutExp values of 7 and 0. It should also check that the MSB and LSB steps carry masks 0xFF00 and 0xFF.

I'll add a nullable Integer lutMask field to NonLinActFuncTdb and a setter. I won't add yet another constructor overload, since the constructors already take long argument lists. In the LUT branch I build the tdb into a local and set the mask only when the lutMask parameter exists. Boxes without a mask leave the field null and behave as before. I'm assuming null fields are left out of the serialized output, but that still needs a check. The non-LUT branch doesn't change. The test should compare lutMask per step, in step order.